The call controller's view is still treated as the calling screen's presenter, but it should be the foreground call UI host. Today the incoming-call branch looks the host up through a global singleton instead of the registered view. Whichever object is registered as the view should drive the recommendation screen.

In the branch for event 11, CallEventHandler first checks that AppConfig.getService().view is non-null. It then ignores that view and fetches CallStateManager.InstanceHolder.instance to get the activity that hosts the recommendation screen. The two are not the same object: the view is the calling screen's presenter or the match page, not CallStateManager. Other files are reworking this: CallStateManager now implements CallView, and the activity lifecycle tracker registers it as the service's view on resume and clears it when the app goes to the background. So the checked view is now the host. Using it directly, by casting callView to CallStateManager, keeps the null check and the object used together. The cast will throw if any other CallView is ever registered, so I probably need to confirm that nothing else assigns the view. I also need to correct the earlier comment so it names CallStateHandler as the transition target.

The isIsReviewPkg guard and the activity lookup stay as they are. A test should confirm two things. First, with the view set to the host, event 11 uses that host's activity. Second, with the view null, as it is while the app is in the background, nothing is opened.